The play-ground rank list item binder sends clicks to its listener as bare numbers: 1010 for a plain row tap and 1020 for the clap/hi-five button. The fragments that handle these codes compare them against the same literals. Nothing ties sender and receiver together, so a mistyped or changed number would quietly break clapping. I'd like these action codes to be named and shared so that binders and handlers agree by construction.

Right now PlayGroundRankItemViewBinder calls onBaseItemMultiClick(1020, position, 0) after the clap animation and colour change. The itemView click listener calls it with 1010, and both calls are guarded by an adapter position of at least 0 and a non-null listener. The receivers compare against the same raw values. These include the rank fragment's handler, which accepts 1010 and does nothing with it, and the PlayGroundFragment handlers that send the hi-five on 1020. RankPeopleAdapter uses the same pair. Because the meaning lives only in the literals, the coupling is invisible. I plan to use named constants in the shared constans package, MultiTypeClickAction.PLAY_GROUND_RANK_ITEM and PLAY_GROUND_RANK_ITEM_CLAP, instead of a per-class local constant. A local constant would still let each file drift apart.

The constants have to keep the values 1010 and 1020 and must be compile-time ints so they still work as switch case labels. Other codes in the same handlers, such as 1170, stay literal for now and probably deserve the same treatment later. Every sender and receiver of 1010 and 1020 needs updating together, and a project-wide search for leftover literals is worth doing. A test should check that tapping a row and tapping clap deliver the expected codes, and that the clap handler still fires for PLAY_GROUND_RANK_ITEM_CLAP.